When the player opens a web page in the SDK's in-game web view, picks "upload an image", and then closes the page while the file chooser is still open, the page's file-chooser callback is never answered. That leaves the page stuck waiting on a file. Closing the page should answer the pending chooser with no file, so the page's chooser is released cleanly.

The web view activity's WebChromeClient keeps the ValueCallback from onShowFileChooser until a result comes back from the picker. If the activity is paused, stopped and destroyed first, that result never arrives, and the callback is never invoked. WebView expects every callback it hands out to be answered, so the page is left hanging. The natural answer is to invoke the pending callback with null when the activity is torn down, then clear it, so a late result cannot answer it twice. Null is the documented "nothing chosen" value, better than an empty array. I probably do this in onDestroy, not onStop, because stopping alone can also happen when the picker itself comes to the front.

For the test I build WebViewActivityLand with the page URL extra and look up the web view by its resource id. The callback's slot starts as an empty array, so a null afterwards proves it was really invoked rather than left untouched. The test asserts that onShowFileChooser returns true, then runs pause, stop and destroy and expects null. The image-chooser params now come from a shared SdkTestSupport helper instead of an inline class, so the existing page test uses that helper too.